The in-app web page screen follows every link inside its WebView, including links to other sites. It should keep loading links on the opened page's own host in the app. Links to any other site's web page should open in the outside browser instead.

Today H5Activity's WebView client handles only the close address in shouldOverrideUrlLoading and passes every other link to super. So a link to another host loads inside the app's WebView, where the page's bridge is also present. I am changing the client to compare the request's host with the host of showUrl. A link on the same host still goes to super. A link on a different host is always consumed: http and https links go out as ACTION_VIEW intents, and any other scheme is simply not loaded. I compare hosts rather than full URL prefixes so that paths and query strings on the page's own site keep working. InviteFriendActivity gets the same rule, checked against its shareUrl.

This test class needs a case that pins down both sides. Following a link on the page's own host must return false, meaning the WebView loads it. Following a link on another host must return true and start an ACTION_VIEW intent carrying that exact URL. I drive this through the shared follow helper in TestSupport, which calls the client's shouldOverrideUrlLoading, and I need assertFalse imported for the first check.